The standalone search screen fills its list with whichever reply arrives last, so a slow reply to an older text like "dal" can overwrite results for the newer "mango". It should show only the reply to the text currently in the field, just as the search tab already does.

Today the search tab in SearchFragment checks each reply against the text in the field. It uses a private helper, sentText, that reads the "text" part back from the multipart map that Retrofit records as the call's first argument in its Invocation tag. Search_Activity has no such check. Its onResponse fills the list from any successful reply, so out-of-order replies win. Copying the helper into the activity would duplicate fragile casting code. I would rather put it in Rest as sentPart(call, key), next to the endpoint methods that build those maps, so any screen can ask which value a call sent. If writing the part fails with an IOException it returns null, and null never equals the field text, so that reply is dropped.

The fragment then calls Rest.sentPart(call, "text"), and the activity gets the same early return in onResponse, placed after the progress dialog is dismissed. Its comment that whichever reply arrives last fills the list needs updating too. The test should run the held-back "dal" scenario against both the tab and the activity, answering every held "dal" call, and assert that "Alphonso Mango" still heads the list.